When a Bluetooth device address arrives in the recharge screen's message handler, the app connects to the device and sends its commands to the terminal on the main thread. While that Bluetooth exchange runs the screen freezes, and a slow or unresponsive terminal can cause an "app not responding" error. The connect-and-query sequence should run without blocking the UI. The existing behaviour must stay the same: card info is processed when the terminal responds, and on any failure the loading indicator closes, the device disconnects, and the "设备链接失败" toast appears.

Right now the Handler branch for `msg.what == 1` calls `BluetoothConnectionManager.getInstance().connect(...)` and then `sendCommand` twice, first "810100c095" for the serial and then the longer card-read command. All of it runs directly on the handler's thread, which is probably the main looper, so the UI freezes for as long as the Bluetooth I/O takes. After that the same code parses the response, updates views and shows toasts. So the blocking I/O and the UI work are tangled together inside one try/catch.

I'll read `msg.obj.toString()` into a local `address` before leaving the handler, because the Message may be recycled once `handleMessage` returns. Then I'll run the connect and both `sendCommand` calls on a plain `Thread`. Everything that touches the UI goes back through `runOnUiThread`: the response parsing and card handling, the "设备链接失败" branch, and the outer catch. A coroutine or executor would be tidier, but this activity already works through a Handler and `runOnUiThread`, so a bare thread is the smallest change that keeps the existing structure. Assigning `devicesSn` and `MyAPP.session.app.startMap.devicesSn` off the main thread is probably acceptable, since they are plain fields. That still needs a look if anything reads them concurrently.

There is one subtle point. Exceptions thrown inside the posted UI block no longer reach the background thread's try/catch, so that block needs its own catch with the same cleanup: dismiss loading, disconnect, show the toast. The else branch used to skip `dismissLoading()`, so the spinner stayed up. I'll add it there for consistency. A test should check that the main thread never blocks during connect, that a failed connect or empty response still dismisses loading and shows the toast, and that a valid response still reaches the card-info handling on the UI thread.